On the recommend list, a failed network request leaves the pull-to-refresh spinner hanging. A failed load-more also skips a page on the next try. Pulling past the end before the page count is known can corrupt the page index. Opening the screen may also fire a duplicate reload. The paging should stay consistent, and the spinner should always finish.

Today, when load-more runs past the last page, the branch clamps with pageIndex = pageCount. That works once pageCount is known. While pageCount is still -1, though, it drives pageIndex to -1, and the next pull starts from a bogus page. Stepping back by one with pageIndex -= 1 undoes just the increment this pull made, whatever pageCount holds.

The request callback handles only success. On a failure the refresh or load-more indicator on pLayout is never finished, and a load-more keeps its incremented index, so the retry skips a page. I'll add an onError override that calls super. When isrefresh is 1 it rolls pageIndex back by one. Then it finishes pLayout the right way, refreshFinish for isrefresh 0 and loadmoreFinish otherwise, guarded against a null pLayout.

onResume always resets to page 1 and reloads. On first entry that probably repeats a load already started during setup, so I'll only reload once adapter exists.

Tests should pin down that the index is unchanged after a failed load-more, that both indicators finish on error, and that there is no reload on the first resume.